Leaving the messages screen while its message list is still loading can crash the app. The server reply, or the failure, arrives after the fragment is detached, and the handler still touches the fragment's views, strings and activity. A late reply should do nothing instead of crashing.

ChargeInfoListener is a shared retrofit Callback that switches on a case index and casts `this.target`. In case 1 it treats the target as MessageFragment2. On success it reads `list` and `suiteStore` and works with the response. On failure it logs the error, shows a snackbar built with `getString(R.string.error_server)`, and dismisses the ActDashboard `loadingDialog` through `getActivity()`. If the user leaves before the call finishes, the fragment is no longer added. `getString` then throws and `getActivity()` can return null. That is the crash.

The simplest fix is to return early in both case-1 handlers, right after the cast, when `!messageFragment2.isAdded()`. The other choice is cancelling the Call when the view is destroyed, but that means keeping a reference to the call and adding lifecycle code. The early-return guard stays local to the handlers.

With the guard, a dropped response also skips the loading-dialog dismiss. That is probably fine because the fragment is already gone, but it still needs a look. FragmentNotification has the same callbacks, so it gets the same guard in both onResponse and onFailure. The other cases in this listener probably need checking too. A test should finish a pending call after the fragment is removed and confirm that neither success nor failure throws.